In the ads test class, the banner helper and the native ad test each repeat the same cast-heavy lookup to find the last view added to the game's content. The duplication makes the tests harder to read and easy to get out of step. Both places should share one clearly described lookup.

Right now the banner helper finishes by taking Screens.content(game), picking the child at getChildCount() - 1, casting it to ViewGroup and returning its first child. The native ad test does the same walk inline, then casts that first child to a ViewGroup and treats it as the container whose first child is the template. Only the meaning of that last child differs: for a banner it is the banner's container, for the native ad it is the ad's layout. I'll pull the "last thing OtherSdk added to the screen" step into a private lastAdded() returning a ViewGroup, with a short comment naming both cases. Each caller then takes getChildAt(0) itself.

I'm stopping at the last child rather than folding getChildAt(0) into the helper. That way the native test keeps its own cast to ViewGroup for the container, and the helper describes exactly what OtherSdk adds and nothing more. The assertions stay the same, so behaviour doesn't change. The check is simply that both tests still pass as before.